The premium and ad helpers are spread across many packages, and screens reach them in different ways. This editor screen uses one set of import paths and a tracking method. Other screens use other paths and other method names for the same act of recording where an ad may show. The code is hard to follow and easy to wire up wrongly. Every screen, including this one, should use a single shared home for the premium manager, ad placements, the current-image holder and the base activity, and a single name for recording a placement. Behaviour should stay the same.

Right now this activity imports AdPlacement, CurrentImageHolder and PremiumManager from a common package and calls PremiumManager.INSTANCE.trackEvent with a placement. It does this in four places: the categories card, the suits card, the male-suits card, and once at the end of screen creation. Other screens reach the same concepts through core, managers, shared and l5, and they use handlePlacement or an instance accessor for the same kind of call. The fix is to settle on one home for each concept. PremiumManager and AdPlacement go in premium, CurrentImageHolder goes in core, and the base activity goes in base. The placement call becomes setPlacement everywhere. I am not adding an overload named trackEvent that forwards to the new call. That would keep two names for one act, which is exactly the muddle I want to remove.

In this file the work is mostly mechanical. I swap the three imports, add an explicit import of base.BaseActivity because the class extends BaseActivity, and rename the four calls. The placements must stay the same: Categories, Suits, MaleSuits and Screen. Each must also stay in the same spot. For categories and male suits, the call runs before the network check, so a tap is still recorded even when the network dialog appears. The suits card keeps opening its screen with no network check. The Screen placement is still set on every creation, including recreation after a configuration change.

Other screens need the same sweep. They include the save preview, filter, crop, suit adapter and main activity. I still need to look for any remaining reference to the old packages or method names so nothing is left half-moved. A test should check two things. First, each card click records its matching placement before the network branch. Second, creating the screen records Screen once per creation. Beyond that, a clean build is the main evidence that the move is complete.